In the user detail screen's refresh, the names of the Retrofit instances say the opposite of what they do. The one called "non-cached fresh" is built with the cache flag hard-wired to true, and the one called "cached" follows whatever the caller asked for. The same kind of mismatch exists in the standings fragment's perspective helpers. Anyone reading the code gets the wrong idea about which requests may be served from cache. I want the names to match each instance's real behaviour, with no change to which requests go through which instance.

Today refreshImpl builds two Retrofit instances from HttpApiCallerFactory.entity. The first, cachedEntityRetrofit, passes the caller's useCache flag through. The second, nonCachedFreshRetrofit, always passes true. The existing comment even admits this: "whatever the variable name suggests". The second instance fetches the User and then loads competition data for each perspective that is neither a guest nor a ClubPerson. The first loads club modules. So the instance named "fresh" is the one that ignores the caller and always asks for the cache behaviour. The one named "cached" is the one that can bypass the cache when the caller says so. I don't know what the factory does internally with true, but the name nonCached for a hard-coded true is very probably backwards.

The root problem is naming alone, so the fix is a rename, not a behaviour change. I could instead flip the second call to false or to useCache, so the names become true. That would change network and cache behaviour for the user request and competition data, and nothing tells me that is wanted. So I keep both factory calls exactly as they are. I call the flag-honouring instance entityRetrofit and the always-true one cachedOrRefreshRetrofit. I also shorten the comment so it no longer has to apologise for the names.

The names travel through the call chain. They are captured in the flatMapObservable lambda, then passed to fetchAllPerspectives, then to fetchPerspectiveData. Both static helpers need their parameters renamed in the same order. The club-modules request uses entityRetrofit, and the competition-data request uses cachedOrRefreshRetrofit. Argument positions stay the same at every call, so the same object reaches the same request as before. The mistake to avoid is swapping positions while renaming. That would silently send club modules through the always-true instance.

UserStandingsFragment has the same kind of confusion. In fetchPerspectiveStandings the first parameter is called smartRefreshRetrofit, and it is used for getUserCompetitionData with false. The second, refreshRetrofit, is handed on to the team standings. I swap the two names, not their positions. Now the first parameter is refreshRetrofit and drives competition data, and the second is smartRefreshRetrofit and goes to fetchUserTeamStandings and fetchTeamStandings. The order of the placeholder element merged ahead of the network results does not change. Callers pass arguments by position, so they still work. I should still check each caller to confirm that the object it passes first matches the new name refreshRetrofit. Otherwise the rename just moves the confusion to the call site.

Edge cases don't change. Guest perspectives still get a null-data entry. The Wedstrijdzaken app still skips club modules. ClubPerson perspectives still skip competition data. The outer toList still fails the whole refresh if either request fails. None of these branches reads the Retrofit names except to choose an instance, and each branch keeps its instance.

No test should need to change. If one exists, or I add one, it should pin the routing: with useCache false, the club-modules request goes through the instance built with false, while the user and competition-data requests go through the one built with true. For standings, the test should pin that competition data is fetched with the first argument and team standings with the second. A rename that accidentally swaps instances would then fail.